Sorting camera sizes by width can crash with "Comparison method violates its general contract!" when two candidate sizes have the same width, since the comparator never reports them as equal. Both sorted size lists should order widest-first reliably, whatever sizes a device reports.

Both size-list helpers in AdapterSizeUtil sort optimalSizeList with an anonymous Comparator<Camera.Size> that returns 1 when lhs.width is less than rhs.width and -1 otherwise. For two sizes of equal width, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry the Comparator contract requires, and Collections.sort (TimSort) may throw IllegalArgumentException on such input. Devices often report several sizes with the same width and different heights, so this can happen in practice. The comment states that callers read index 0 as the largest size, so the descending order has to stay.

The smallest fix is to return 0 when the widths are equal and keep the same ternary in both places. I considered Integer.compare(rhs.width, lhs.width), which is neater, but it may not exist on older API levels the project supports, so the explicit three-way ternary is the safer choice. Equal-width sizes then keep their input order, because the sort is stable. A test should sort a list with several sizes sharing one width and check three things: no exception is thrown, the order is descending by width, and the equal-width entries keep their original relative order.